The window class for 窗口20 has two casts to the window type that add nothing: one on the result of reading "窗口1" before switching to it when key code 4 is pressed, and one when 窗口20 is assigned `this` in `$define`. They clutter the code and may trigger redundant-cast warnings. The window should behave exactly as before, with the noise gone.

In 窗口20$按下某键, key code 4 reads "窗口1" through u5e94u7528u64cdu4f5c.读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 before being stored in 窗口20. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so the cast on `this` looks like a plain upcast that the compiler allows implicitly anyway. For the switch call, I still need to confirm that 读取窗口's declared return type is assignable to 切换窗口's parameter. If it returns something broader, dropping that cast would not compile.

Removing the casts changes no runtime behaviour. The listener still switches to "窗口1" only on key 4, and the layout setup after the assignment stays as it is. Other window classes with the same pattern are probably cleaned up in the same pass, and they need the same type check. A compile with no new errors, plus a check that the back key still returns to 窗口1, is enough to confirm the change.